The aps UI application cannot use the CAS client library. HttpHelper, CasServerConfig and the CAS fallback callback never become beans there, so nothing can inject them. They need to be wired in. The library's Feign settings must stay scoped to the CAS client and must not apply to every Feign client in the app.

Right now ApsUIApplication carries a bare @SpringBootApplication. It only component-scans its own package tree, which is probably com.valdanix.cas.aps, judging by where ApsCasFeignInterceptor lives. The client library sits in com.valdanix.cas.client and its fallback in com.valdanix.cas.server.ui.fallcallback, so none of those components get picked up. The obvious shortcut is to scan the common root com.valdanix.cas, but that would be wrong. It would pull in CasServerFeignConfig, which is a @Configuration whose Request.Options timeouts would then apply to every Feign client, including the one aps uses. It would also sweep in CasApplication with its authorization and resource server setup. So I'll list the packages explicitly, mirroring the README-style LibraryApplication. I have to keep com.valdanix.cas.aps in the list, because an explicit scanBasePackages replaces the default.

I'll note in the class comment that the library's Feign configuration is deliberately excluded. Whether this app also needs @EnableFeignClients covering the library's Feign client package still needs a look. A test should check that the context starts with HttpHelper injectable, and that the CAS timeouts do not leak into the aps Feign client.